The dialogs treat a missing (null) text value as empty text in several places: the branch fields and opinion labels, and the before/after comparisons that build change records. In FRApplicationDialog this is done by a private nvl helper. In ShenHeFRDialog it is an inline ternary inside differs. These are two hand-rolled versions of the same rule. I'd like both dialogs to use one shared, well-known way of expressing "null means empty," so readers recognize it at once and the copies can't drift. Displayed values, comparison results and the change records produced must stay exactly as they are now.

FRApplicationDialog has a private static nvl(String) that returns "" for null and otherwise returns the string. It is used in two roles. First, it guards the Text.setText and Label.setText calls, which reject null. These cover the three branch fields (BRANCH_NAME, BRANCH_ADDRESS, BRANCH_LEADER), the FDDBR name and opinion date, and the JBDW opinion date. Second, it sits on the left side of the many inequality checks in the save path. Those checks compare each stored frinfo field with the current widget text to decide whether to add an item change, update frinfo, or both. ShenHeFRDialog does the same thing inline in differs with `(before==null?"":before)`.

Nothing is broken. The need is consistency. The same rule is spelled two different ways in two dialogs, and a reader has to confirm each time that the helper does nothing beyond null-to-empty. Commons Lang's StringUtils.defaultString(String) has exactly that contract: it returns "" for null and the input otherwise, and it does no trimming or blank handling. So I plan to replace every nvl call with StringUtils.defaultString and delete nvl. In ShenHeFRDialog, differs keeps its signature but its body becomes a defaultString call. I add the org.apache.commons.lang.StringUtils import to both files. The project presumably already has commons-lang 2.x on the classpath, since I'm using the lang package, not lang3. I still need to confirm that before relying on it.

I considered the alternative of keeping nvl and having ShenHeFRDialog call a shared copy of it. That would mean promoting a tiny project-specific utility, when a standard library call already says the same thing. I also considered StringUtils.trimToEmpty or isBlank-style checks and rejected them. They would change behaviour: trailing spaces or whitespace-only values would compare equal to empty, and fewer change records would be generated.

Edge cases are about preserving semantics exactly. A null stored value compared with empty widget text must still count as equal, so no change record appears. A null stored value compared with non-empty text must still count as a change. genItemChange keeps receiving the raw getter result, which may be null, as the "before" argument. I am not wrapping those arguments, so whatever genItemChange does with null stays as it is. The ASSETS_SOURCE check still requires combo.getSelectionIndex() > 0 before comparing. The acceptance fields (ACCEPTOR, ACCEPT_DATE, ACCEPTOR_OPINION) are still copied into frinfo without a change record. The later POST_CODE block uses an explicit null check rather than nvl, and I leave it alone.

Before removing nvl, I need to make sure no other place in FRApplicationDialog still calls it. A search of the file does this, and the compiler will catch any miss. Since nvl was private, nothing outside the class can depend on it. I also keep the explanatory comments near the branch fields and the save path, because they describe behaviour that does not change.

A test should pin down differs in ShenHeFRDialog and the FRApplicationDialog save path. Three cases: a null before with "" after gives no change, a null before with "x" after gives a change, and equal non-null strings give no change. A further check should confirm that a whitespace-only before value still differs from "". For the display side, opening the dialog with null branch and opinion fields should show empty widgets and not throw.